Some transmitters send a text field that sits at the very end of a 6-bit payload without its trailing padding. Decoding such a message should not fail or misbehave. The decoder should return whatever whole characters are actually present and ignore the missing tail.

Right now getText loops nchars times and calls get(6) on each pass. It never checks how many bits are left. When a sender drops the '@' padding on the last text field, the payload ends early and the loop asks for bits that do not exist. What get does when it runs past the end still needs a look; it probably throws or returns garbage. getString is documented as cutting at the first '@' and trimming, but a field sent short of its padding has no '@' to cut at, so that does not help.

My fix is to stop the loop once remaining() drops below 6, so only whole characters are read. Any leftover bits fewer than six are ignored. I could have changed get() to tolerate over-reads, but that would hide real length errors in numeric fields. I'll add a sentence to the getString doc. Tests should cover three cases: a field cut off mid-way, which returns the present characters; a field with 1–5 stray trailing bits, which drops them; and a fully padded field, which decodes as before.